The lifecycle overrides in UnifiedSwitchingVideoRenderer carry opaque one- or two-letter names such as A, D, E, F, af, ag and ah. A reader cannot tell which hook is the enable path, which is the reset path or which is the per-frame render loop without tracing the base class. This makes the multi-decoder switching logic hard to review or change safely. Each override should be named after the renderer hook it implements, and the clock lookup in the init hook should read clearly too. Playback behaviour must not change.

Right now every override in this renderer uses a meaningless name. A takes a message type and payload and switches on values like 1 and 4, so it is the message handler. E takes joining and mayRenderStartOfStream, so it is the enable hook. D clears started and resets all three decoders, so it is the disable hook. J keeps decoderCounters and sets playback speed back to 1.0, so it is the reset hook. K sets started and resets the dropped-frame bookkeeping, which makes it start. L reports dropped frames and stops the active decoder, which makes it stop. M receives stream formats, offsets and a MediaPeriodId, so it handles a stream change. U sets current and target speed. The af, ag and ah methods are render, isEnded and isReady. c inspects a Format's mime type and returns a support code. f returns the renderer's name. z sets playbackReady to true. F assigns the clock from p(), which is plainly the clock getter.

The cause is only naming. The logic inside these methods already documents itself through comments and field names like activeDecoder, outputEndReceived and droppedFrameReportTime. The method names are the one thing that hides the structure. I am not changing any body. The only exception is the clock lookup in the init hook, which should call getClock() instead of p().

I am renaming each override to the hook it implements: handleMessage, onDisabled, onEnabled, onInit, onRelease, onReset, onStarted, onStopped, onStreamChanged, setPlaybackSpeed, render, isEnded, isReady, supportsFormat, getName and enableMayRenderStartOfStream. I considered only adding comments that name each hook. But the @Override methods are the places people search for when they debug a lifecycle issue, so the names themselves should carry the meaning.

The catch is that every one of these methods is annotated @Override. The rename compiles only if BaseRenderer declares methods with exactly these new names and signatures. I need to check the base class before anything else, including whether getClock() exists there with the same return type as p(). If BaseRenderer still uses the short names, this rename alone breaks the build. Callers inside this file that use the old names need the same check. I also need to look for any reflective or string-based lookup of these names elsewhere, and for keep rules that pin them.

I am deliberately not touching the other short identifiers in these bodies, such as the SampleStream field c, the stream's f() call in isReady, format.q, or bjn.n in the format check. Renaming those reaches into other types and is a separate change. Visibility stays as it is: handleMessage, onEnabled, onStarted, onStopped, render, setPlaybackSpeed and the rest keep their current public or protected modifiers and their final marker. The throws clauses on handleMessage, onStreamChanged and render stay as well.

Since behaviour should not change, the tests should drive the renderer only through its base-class entry points. The sequence is init, enable, stream change, start, render, stop, disable, reset and release. A test should confirm that each step reaches this renderer's code. For example, started should flip on and off across start and stop, and reset should leave playback speed at 1.0. getName should still return "UnifiedSwitchingVideoRenderer". supportsFormat should still return 128 for a format with a null mime type. isEnded should be true only when output end has been received and the output is ready. If an override silently stops being called after the rename, these tests would catch it, even if the compiler somehow did not.